Wideband AMR recordings are not scanned reliably. The alternate frame size table uses a different byte convention than the standard one, so the frame walk drifts out of step. Those files need to be walked and recognised like narrowband ones.

The class keeps two tables indexed by the 4-bit mode. standardFrameSizes starts at 12, 13, 15, 17, which are the narrowband payload sizes without the one-byte frame header. alternateFrameSizes holds 18, 33, 37, 41, 47, 51, 59, 61 and 6, which look like sizes that include the header. Its second entry, 23, already fits the header-excluded convention. If the scanning code adds the header byte itself for both tables, which is probably the case given the standard values, every wideband frame except mode 1 overshoots by one byte. The walk then lands mid-frame and the scan fails or ends early.

The fix is to bring the alternate table to the same convention: subtract one from every positive entry except mode 1's 23. I leave the negative terminators and the trailing zeros as they are, because they control where the scan stops and how empty frames are handled. The scanning code itself should change nowhere. A test should walk a known wideband file with mixed modes and check that each frame lands on a valid header, that a file made only of mode-1 frames still passes, and that narrowband files give the same results as before.